Several identifiers in the wallpaper code are misspelled. Among them are setVolumeListner, setParalla and mParallaX, plus similar slips in the preference and list adapter code. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the wallpaper engine, the constructor calls setVolumeListner() after mRenderer is assigned. That method creates the SettingsContentObserver. The offset handler calls mRenderer.setParalla(), passing a fixed 0.5f, 0.0f when DA is enabled and the launcher offsets otherwise. The renderer stores the x value in mParallaX and uses it in viewX(). These names are just typos, and someone grepping for "parallax" or "listener" won't find them. I'm renaming them to setVolumeListener, setParallax and mParallaxX.

This is a pure rename, so the call order in the constructor stays the same. The listener still has to run after mRenderer is assigned, because the observer pushes the volume into mRenderer. setParallax and mParallaxX have to change together in GL10Renderer, and GL10RendererTest has to call the new name. I'm also fixing appPakage and inflator in the same sweep. Afterward I still need to search for any other callers of the old names. The existing launcher-offset test, which checks the glTranslatef argument at offsets 1 and 0, should keep passing without any change to its expectations.